The Retrofit interfaces for the firmware and dial endpoints declare their return types with an opaque type, `s_2`, which is imported from `v.a`. Because of this, callers cannot tell that the methods return RxJava observables. The calling code also uses the same opaque names for schedulers and functional interfaces, which makes it hard to read or maintain. These API interfaces, and the code that uses them, should use the real RxJava types so their behaviour is clear.

Right now `DialNetApi` declares `checkKey`, `getServerTime`, `checkUpdate` and `downloadFile` as returning `s_2<...>`, and `s_2` comes from `v.a`. It is unclear what that name means on its own. The way callers use it suggests it is RxJava's Observable. `KeyTestTask` calls `subscribeOn`, `observeOn` and a three-argument `subscribe` on the value it gets back. `ScanAndConnectSubscriber` gets `scanBleDevices` results in the same type. So in this file I swap the import for `io.reactivex.Observable` and change each return type. The paths, query parameter names and parameter lists stay exactly as they are. The returned type is the same in meaning, so only the names change. I could add a local alias instead, but that would keep the confusion in place. Using the real library type keeps the interfaces consistent with how Retrofit's RxJava call adapter is normally used.

The same renaming has to happen wherever these types appear. That covers `DialApi`, `DialListApi`, `WeatherApi` and `StravaApi`, plus callers such as `KeyTestTask`, which also needs `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ScanAndConnectSubscriber` also needs the Kotlin `Intrinsics` and Reactive Streams `Subscription` names. The returning-state method further down this file probably needs the same treatment, so I still need to check it. For testing, the project should compile, and the Retrofit service creation should still resolve an adapter for each method. A check that `checkKey` emits a parsed `TestKeyBean` from a mocked response would confirm nothing changed at runtime.